On a match's 同赔制导 (same-odds guide) page, a member can pick another bookmaker in the company picker and confirm, but the guide does not reliably switch to that company. Its rows should then show the chosen company's odds and like-odds results. Reopening the picker should tick exactly the company named in the server's answer. The 射程描点 and 轨迹测算 groups in the same adapter appear to hold on to stale data the same way. This matters because members pick a company to read its guide, and a page that ignores the choice misleads them.

In ValreZaGroupAdapter, each of the three titled groups (同赔制导, 射程描点, 轨迹测算) looks for its page view among the children of parentview. If a rebound holder already holds that page, the method returns at once. That avoids adding a second copy, but the existing page keeps the JSON it was built with. When the item's data changes, for example after a new company choice, the page probably keeps drawing the old company's rows. So the cause is that early return.

I don't want to remove the children and build a fresh page, because the existing code clearly tries to keep one instance per holder. Instead, when a page is found, I hand it the new item's JSON by setting objectParame on it as an RBasePage. I expect that setter to rebind the page, but I still need to check that it does. The early return also skips the arrow reset below it, as before, and I'll say so in the comment. Because the same-odds picker copies its company list by serialization, MatchCompanyBean has to implement Serializable too.

For tests, opening a picker and collecting its checkbox views will now happen in two places, so I'll pull it into a small helper that takes the opener view. The discrete test will use it. Instead of counting the boxes, that test will check they all start ticked before it keeps only the first one.

The new same-odds test records the first row's block. It then taps the second box so that 北辰 alone is picked, confirms, and waits until the rows are non-empty and the first block differs from before. That pins down that the rows actually change. Next it dismisses the latest dialog and opens the picker again. It asserts that the ticked boxes, read as TextView text, are exactly ["北辰"]. That pins down that the picker reflects the company the server answered for, not a stale or duplicated selection.